The location list binds each card's view model with a hard-coded number as the binding variable ID. When the generated binding IDs shift, cards can silently end up bound to the wrong variable or to none. Each card needs to reliably receive its location view model.

In the adapter's bind step, for a ParkingViewHolder, the code builds a LocationCardViewModel from locations.get(position - 1) and passes it to the binding through setVariable(283, viewModel). That number is whatever index the data binding compiler handed out at some point. Those indices are regenerated on every build and move whenever a variable is added or renamed anywhere in the module. setVariable only returns false when the ID doesn't match, and the return value is ignored here, so a stale number fails without any sign.

I'll reference the generated constant BR.location and import the module's BR class. That probably matches the variable name declared in the location card layout, but I should confirm the layout declares it as "location" and that its type accepts LocationCardViewModel. The card layout's generated binding class is LocationCardBinding, so a typed setter may also exist. I'll keep setVariable so the holder's generic getBinding() doesn't need a cast. A quick test should check that a bound card shows its location's data.